The generated read methods in the vehicle intent classes (VehicleWindow, its openSize and defrost payloads, and the matching ones in VehicleSunRoof, VehicleSunShade, VehicleSeat, VehicleViolation and FreeWindow) declare that they throw com.fasterxml.jackson.core.m_2. That name is unclear and does not match Jackson's real exception for JSON parsing failures, so the code will not compile against the library. Each throws clause should name Jackson's JsonProcessingException so the code compiles and callers can handle it.

At present each static read in VehicleWindow declares com.fasterxml.jackson.core.m_2 in its throws clause. That covers the top-level read(JsonNode, Optional<String>), openSize.read and the no-field defrost.read. The top-level body calls IntentUtils.readEntityType and IntentUtils.readSlot, and openSize.read calls readSlot, which deal with JSON values. The checked exception Jackson's core package uses for that work is JsonProcessingException. m_2 is not a recognisable Jackson type. The declaration probably stops compilation, and even if it compiled it would tell callers nothing useful.

The fix is to replace m_2 with com.fasterxml.jackson.core.JsonProcessingException wherever it appears. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit local and matches the style of the sibling classes. I am leaving the other declared exceptions and their order alone: InvocationTargetException, NoSuchMethodException and IllegalAccessException keep their current positions, whether before or after the Jackson type. The method bodies do not change. Position is still read only when node.has("position") is true, and defrost still ignores its node.

The same wrong name is in the sibling intent classes too, including VehicleSunRoof, VehicleSunShade, VehicleSeat (with its nested payloads), VehicleViolation and FreeWindow, and probably in others. All of them have to change together. It would also be worth checking that IntentUtils.readSlot and readEntityType declare a compatible exception. A test should show that the module compiles, that VehicleWindow.read handles a node both with and without "position", and that malformed slot JSON surfaces as a JsonProcessingException or one of its subclasses.